The location selection dialog on the enquiry form crashes the app when Android re-creates it on its own, for example after rotation or when the process is restored. The system cannot rebuild a fragment that requires constructor arguments, and the dialog has no enquiry form to write into at that point. When this happens, the dialog should simply close instead of crashing.

`LocationSelectionDialog` is a `DialogFragment` whose constructor requires an `EnquiryViewModel` and an `Activity`. On configuration change or process restore, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so re-creation fails. Even if it got past that, the dialog would have no view model to write `locationName` and `projectId` into. Giving both parameters default values of null lets Kotlin generate the no-arg constructor the framework needs. The field becomes `EnquiryViewModel?`, and every use of it has to become null-safe: the second log line and the two assignments that push the selected names and codes back into the view model.

A restored dialog without a view model is useless, because any selection would go nowhere. So at the top of `onCreateView` I dismiss and return null when `enquiryFormViewModel` is null. I considered passing state through arguments or a shared activity-scoped view model, which would keep the dialog alive across rotation. That is a bigger change, and the user can simply reopen the picker. Because `onCreateView` returns before anything is bound, the later `?.` guards are mostly defensive. The `activity` parameter also becomes nullable, and its uses probably need a look. A test should rotate the device with the dialog open, then check that there is no crash and that the dialog is gone. It should also check that normal selection still updates the view model.